The Phi BP-201 driver keeps its own copy of connecting, disconnecting, text printing and new-line handling. It forces text to US-ASCII and sends a bare LF. The result is that receipts on the Phi can come out differently from the same receipts on printers driven by the raw-text driver. Fixes to that shared path also never reach the Phi. The Phi should send text and new lines exactly as the raw-text driver does and keep only its own logo printing, so all these printers behave alike and stay in step.

PhiPrinter implements BluetoothPrinter directly. connectToPrinter builds a BluetoothComm from the device address and calls createConn. printTextOnPrinter writes text.getBytes("US-ASCII") straight to the static BluetoothComm.mosOut. printNewLine sends "\n". disconnectFromPrinter closes the connection, and setApplicationContext is empty. Only printImageOnPrinter, the GS v 0 raster, is specific to this printer. Everything else duplicates the raw-text driver, ScriptPrintUtils, except that the US-ASCII encoding and the LF-only newline may not match what that driver sends. That mismatch is where output differences would come from.

My plan is to make PhiPrinter extend ScriptPrintUtils, delete the duplicated overrides, and keep the printImageOnPrinter override as it is. I prefer this over editing the copied methods to mirror ScriptPrintUtils, because a copy drifts again the next time the raw-text driver changes. Before I rely on it, I need to confirm that ScriptPrintUtils implements BluetoothPrinter, so ReceiptsManager can still treat PhiPrinter as one. I also need to confirm that it writes to the same BluetoothComm.mosOut stream the raster code uses. Otherwise the image bytes would go to a different connection, or to none. I also still need to check whether ScriptPrintUtils needs anything from setApplicationContext that the Phi path never supplied.

The imports for BluetoothDevice and Context go away, and the class comment should say that text and new lines follow the raw-text driver. A test should pin down three things. The bytes PhiPrinter writes for a text string and for a new line should equal what ScriptPrintUtils writes, including for non-ASCII characters. The image raster should be unchanged. Connect and disconnect should still open and close the shared stream.